Density-peak clustering misbehaves on small inputs. With a handful of points, the automatic cutoff search can spin forever: even a five-point set hangs. When the rho threshold is set above every point, the densest point is never made a center, so the other points have no cluster to join and labelling breaks. Separately, closing the rho/delta decision plot shuts down the whole application that opened it. Clustering should finish for any point count, always label every point when thresholds are strict, and closing the plot should close only that window.

In findCutoff the loop bisects between distances.getMin() and getMax() until the mean rho falls between 1% and 2% of the point count, and it only exits inside that band. Each point's Gaussian rho includes its own contribution of 1, so the mean can never drop below 1. For fewer than 50 points the band, 0.01n to 0.02n, lies wholly below 1, so the loop never exits. I plan to subtract that self term so the measured mean counts neighbours only. I also plan to start the lower bound at 0 instead of the smallest distance, because the smallest pairwise distance can already pull in enough neighbours to overshoot the band. From 0 the neighbour mean starts near none and rises as the cutoff widens, so the band is reachable for any count. This is better than fiddling with the band itself, which keeps its meaning for large sets.

In the labelling loop a record becomes a center only when both rho and delta pass their thresholds. The densest record has nearest == -1, and non-centers probably take their label from their nearest denser record. If the densest fails the thresholds, nothing upstream of the chain has a label. I plan to make any record with nearest == -1 a center regardless of the thresholds, so every chain ends at one.

The decision plot uses EXIT_ON_CLOSE. I plan to switch it to DISPOSE_ON_CLOSE, and the same change goes into the DataFrame scatter plot. The tests should check that a five-point set finishes under a timeout with nearest indices -1, 0, 0, 1, 1. With a rho threshold of 100 every point should get label "1". Each plot frame should report DISPOSE_ON_CLOSE.